When the screen or ViewModel scope is cancelled while co-watch rooms are loading from Supabase, the cancellation gets logged as a load failure and the error path runs anyway. Cancellation should stop the load quietly and not be reported or handled as a failed load.

loadCoWatchRoomsFromSupabase wraps the Supabase query and the hand-off to model.updateCoWatchRooms in a try with a catch of Exception. In Kotlin, CancellationException is an Exception. So when the calling coroutine is cancelled mid-request, the catch swallows it. It logs "Failed to load co-watch rooms" and then switches to Dispatchers.Main to run the failure handling for a coroutine that should already have stopped. That is spurious error reporting, and it breaks structured cancellation, because the parent never sees the coroutine end as cancelled.

The narrowest fix is a catch for CancellationException placed before the generic one, rethrowing it unchanged. I prefer that to catching narrower network exception types, since I don't know every type the Supabase client can throw. The same pattern belongs in the other suspend helpers that use this catch-all: the playlist create and remove helpers and the PlayTube details loader. A test should cancel the job while the fetch is suspended, then assert that the coroutine ends as cancelled and that the error branch and the Main-thread update never run.